The class that holds the account login state and delivers login results to callers is called AccountManager2. The name says nothing about what it does, and it sits next to AccountManagerImpl, AccountUtil2 and SyncProcessMonitor2, so readers keep confusing it with those classes. Please give it a name that says it manages login state and result callbacks, and update every reference across the account code. Behaviour must not change: the login flag, the error code, the callbacks and the stored preferences must work exactly as they do today.

In SyncProcessMonitor2, the failure path reads whether the user is logged in and casts sessionExtras to AccountManager2. Unless the code is 5 or 39 and the user is logged in, it clears AccountManager2.loggedIn, stores the code in loginStatus, calls notifyErrCode and writes a false login status. Code 55 starts authorisation again. Every other code goes to invokeCallback with the soft-referenced listener. The success path does three things. If cloudAccount is null, it reports 102. Otherwise it sets loggedIn to true before setLoginStatus, writes the device, site and token keys, and hands over to a MiscTaskHandler. All of this state and dispatch lives on the one manager class, so the name matters.

Nothing is broken at runtime. The problem is the name. "AccountManager2" reads like a second version of AccountManagerImpl, and that class is really a SignInCallback that reports into this manager. The numeric suffix hides the fact that this class holds the static loggedIn, loginStatus and callbacks and dispatches the results. I'll rename it to AccountLoginManager, which says what it owns.

I could keep the old class as a deprecated subclass or some other kind of alias so existing casts still compile. Java has no type aliases, though. A subclass would leave two names for the same static state, and that is the confusion I want to remove. A clean rename is simpler, and the compiler will catch any reference I miss. I'm also keeping this a pure rename. The owner locals in the failure path are assigned and then reassigned but never used, and it is tempting to tidy them. I'll leave them alone so the change carries no behaviour risk and is easy to review.

Many other files use the type, and all of them have to change. AccountManagerImpl takes it as a constructor parameter, casts this.manager to it, and sets loggedIn and loginStatus on it. MiscTaskHandler casts its state to it in onFailure and in the success path. InitTask seeds loggedIn from the stored login status. AccountUtil2 declares the static manager field, and runWhenReady, removeCallback, getInitStatus, isInitialized, loadAccountAsync and queryLoginStatusForHttp all use the type. Some local and parameter names are still accountManager2. Renaming those is optional, but I'll leave them for now to keep the change small. The log tag string "AccountManagerImpl" belongs to the other class and stays as it is. I still need to check for anything that refers to the class by its name as a string, such as reflection, keep rules or manifest entries, because the compiler won't flag those.

The risks are small but real. A missed reference in a file I haven't opened will fail the build, so I'll do a full compile. A reference made by string will not fail the build, and would only show up at runtime. The static fields keep their names, so anything that reads loggedIn or loginStatus through the class only needs the class name changed.

Tests should fix the behaviour so the rename can be checked against it. In the failure handler, a code of 5 or 39 with a stored login should keep loggedIn true and leave loginStatus unchanged. Any other code, or either of those codes with no login, should set loggedIn false, store the code and write a false login status. A code other than 55 should reach invokeCallback. On success, a null account should report 102, and otherwise loggedIn should be true when setLoginStatus runs. AccountUtil2.isInitialized and getInitStatus should still return the manager's static values.